In the Sigiss call factory, "https" endpoint URLs are treated as plain "http". They get the default "http" protocol and an extra "http" transport instead of the protocol registered for the emitente. HTTPS endpoints should use the emitente's registered protocol, and only plain "http" URLs should take the plain-http path.

Right now the factory checks url.startsWith("http"), and "https" also satisfies that prefix. So an https endpoint gets Protocol.getProtocol("http") and a second TransportOutDescription named "http" that shares the per-emitente sender. It never reaches registerProtocol(emitente), which is presumably where the emitente's certificate and TLS configuration get attached. The old comment even says this on purpose, but it looks like a mistake. The fix is to test for the full scheme, "http:", so that https and any other scheme fall through to registerProtocol. That is simpler than adding a separate https branch and keeps the existing two-way split.

The same prefix test shows up in the Thema, Coplan, El and NotaFiscalInteligente factories, so they need the same tightening and updated comments. Uppercase schemes such as "HTTP:" would still not match. That is probably fine, though I haven't confirmed it. A test should pin down that an "https:" URL reaches registerProtocol and gets no extra "http" transport, while an "http:" URL still does.